The brand list adapter does not build against the androidx RecyclerView and core libraries the app uses. It takes its R class from a third-party photo library rather than the app's own resources. It also calls view-holder, ContextCompat and GridLayoutManager members, and overrides ItemDecoration methods, under short names that the public API does not have. The adapter should build again and use the app's own resources. Brand rows and section titles should bind, clicks should open brands, and grid dividers should draw, with no change to layout or counting rules.

Today BrandListAdapter2 uses short, unclear members. In onBindViewHolder it reads the row type with holder.j() and the row view with holder.a. GridSpacingDecoration loads its drawable with ContextCompat.c, reads the column count with gridLayoutManager.M(), and overrides methods called a and b with the signature of the drawing callbacks. None of these names exist on the public androidx classes. The R import points at com.jph.takephoto.R, a library's resource class, so R.id.title may not resolve to the app's own title id.

The cause is that these names do not line up with the library the project compiles against. The fix is to use the public equivalents for each: getItemViewType(), itemView, ContextCompat.getDrawable, getSpanCount(), and onDraw / onDrawOver for the decoration. R should come from com.cn.bellatia.R. The mapping follows from how each member is used. The holder's int is compared to 0 to pick the title layout, the view is searched with findViewById, the context lookup feeds a drawable field, and the layout-manager int becomes spanCount. The a and b overrides carry the exact (Canvas, RecyclerView, State) signature, and the one that delegates to super is the over-draw callback. I could keep the short names through some shim or wrapper, but that hides the real API and spreads the problem. Renaming in place keeps behaviour identical.

The override mapping has to be correct. If I swapped onDraw and onDrawOver, dividers would paint above item content. @Override on both makes the compiler reject any name the base class lacks. The literal resource ids such as 2131297633 and 2131230886 stay as they are in this pass. They probably still need a look, since they only work while generated ids keep those values. The title-marker substring and the shadowing spanCount local keep their current behaviour.

The same pattern shows up in sibling adapters. CategoryGridAdapter, EcuCarAdapter and SectionAdapter2 use holder.a, ContextCompat.a, M() and the a/b decoration overrides, so they need the same renames. SectionAdapter2 also needs the app R import, and ToastUtil moves to app.util. Other files in the project probably use the same short names and still need a search.

The main check is that the module compiles. Beyond that, a test should confirm the following. A list with a "brand_title_single_line_"-prefixed entry binds it as a title showing only the text after the 24-character marker. A brand row sets its image and name and responds to clicks. A GridLayoutManager-backed RecyclerView invokes onDraw on the decoration and draws dividers, with the column count taken from getSpanCount().